Every Robolectric test class for the plugins pins the test application to a plain android.app.Application with its own annotation. The tests should instead run under the project's shared, default Robolectric application setup, so there is one consistent environment and no repeated per-class override.

Right now DevicePluginsTest, like PdfxTest, SpeechKitTest, BoxbotPostamatTest, SmallPluginsTest, SdkBridgesTest and OverlayWindowsTest, carries @Config(application = android.app.Application::class) plus its import. Each class therefore replaces whatever application Robolectric would normally pick with a bare Application. This duplicates one setting across the suite and makes these classes behave differently from any test that relies on the default. I prefer dropping the annotation everywhere over keeping it and adjusting it class by class, because a per-class override is exactly what keeps the setup scattered. Where the shared application setting should live still needs a look.

The risk sits in the classes that touch RuntimeEnvironment.getApplication(). DevicePluginsTest uses it for storage, Bluetooth, window and file plugins, and OverlayWindowsTest pulls the window manager from it. If the default application class runs its own startup logic, these tests now run it too. They should still get a working context for system services, preferences and files. The whole suite should pass unchanged, with each plugin still answering its channel.